Element text conditions in queries match unreliably. A SAX parser may deliver one element's text in several chunks, for example around an entity such as &amp;, and each chunk is tested on its own. A condition on the full text then fails even though the document holds exactly that text. The whole text of each element should be tested once.

Today `characters` in `ElementQueryHandler` sets the text value to the current chunk and calls `testElement` straight away. `startElement` and `endElement` each set the text to null and test again. The result is that every fragment is tested separately, and then one more test runs with null text. A value such as "a & b" reaches the test as pieces, never as the full string. `DocumentQueryHandler` has the same pattern and needs the same fix.

The fix is to append each chunk to the existing text value in `characters` and not test there. The test happens once, either at `endElement` or when the first child starts, and the text is cleared only after that test. An element with no character data still tests with null, which text checks read as "no text". One thing needs a look: in `startElement` the text is not cleared after `testElement`. I need to confirm it is reset before the child's own characters start to accumulate, or the child's text could be joined onto the parent's.

Tests should cover text that is split by an entity and matches as one string, text that comes before a first child element, and an empty element.